The swipeable lecture list adapter extends a base class named `we` and overrides methods named `a` and `b`. These names say nothing about what they do, so the adapter is hard to read and easy to break. It should extend the swipe library's own base adapter and override that adapter's real callbacks: building the item view, filling it for a position, and giving the swipe layout id. Behaviour should stay exactly as it is today.

Right now `LectureSwipeAdapter` extends `we`. It has two overloads of `a`. One, `a(int, View)`, binds a `MyLectureItemView` to the lecture at that position and looks up the `SwipeLayout` through `b(position)`. The other, `a(int, ViewGroup)`, returns a new `MyLectureItemView`. `b` always returns `R.id.lecture_swipe`. These line up with `BaseSwipeAdapter` in `com.daimajia.swipe.adapters`. Its `fillValues` fills the view, `generateView` creates it, and `getSwipeLayoutResourceId` gives the swipe layout id. So I extend that class directly, import it, and rename the three overrides. The bodies stay as they are. I also update the comment that says `b` always returns the swipe id, so it names `getSwipeLayoutResourceId`. The `@Override` annotations are a useful check here: the compiler will reject any rename that doesn't match a real base method.

Other classes in the project may use `we` too, and I still need to check those. Any caller that calls `a` or `b` on this adapter directly also has to change. The class comment says that addLectures, removeLecture, insertLectureAtTop and clearLectures don't notify, and I leave that contract alone. A test should check that the generated view is a `MyLectureItemView`. It should check that the swipe layout id is `R.id.lecture_swipe` for any position. It should also check that filling a view binds the right lecture and attaches the surface click listener.